In NameEntryForm, the field names do not match what they hold. The command labelled OK (type OK) is called backCommand. The command labelled Cancel (type CANCEL) is called okCommand. The edited card is called profile, and the assignment text field is called nameField. Anyone reading awaitInput has to remember that "okCommand" actually means cancel. The same confusion runs through the sibling text-input forms. The names should describe what each field is, and the form's behaviour must stay exactly the same.

At present the form builds three commands. The one stored in backCommand uses okLabel with Command.OK and priority 1. The one stored in okCommand uses cancelLabel with Command.CANCEL and priority 2. When awaitInput receives backCommand, it copies nameField's string into profile.text and returns 1. When it receives okCommand, it returns 2. nextItem returns profile. So the code works, but every name reads the opposite of its meaning. A later edit that reaches for "okCommand" to confirm input would silently cancel instead.

My approach is a pure rename. backCommand becomes okCommand and the old okCommand becomes cancelCommand, which matches the label and type each one already carries. profile becomes card, matching the javadoc's "The card is edited in place", and the constructor parameter is renamed to match. nameField becomes assignmentField, since it uses assignmentLabel and is prefilled from card.getText(). I could instead swap the labels to fit the existing names, but that would change what users see and how the device maps OK and CANCEL. Renaming the fields is the right fix.

The ordering of the addCommand calls keeps OK first, then Cancel, then Exit. The 80-character limit, TextField.ANY, the return codes 1 and 2, and the exit handling all stay as they are. I'm applying the same rename in SettingForm and CountForm so the forms read consistently. In CountForm I'll also rename the misleading defaultValue to something describing the last applied value, and drop the comment that only existed to explain the bad name. A test should check three things: OK stores the edited text on the card and returns 1; Cancel returns 2 and leaves the card text untouched; nextItem returns the same card instance that was passed in.